TrafficFinesResultFragment uses the loading_item binding through the names `errorLayout`, `notFoundLayout` and `loadingView`. LoadingItemBinding only has those views as `headerSection`, `footerSection` and `progressBar`, so the fragment cannot reach them under the names it expects. The binding also finds its child views through `a_2.a`, a helper whose name says nothing about what it does.

The binding should expose the error, not-found and loading views under the fragment's names. It should look views up through the standard androidx view-binding helper. Existing names and behaviour must keep working, because other code probably still depends on them.

LoadingItemBinding.bind walks a labelled `missingId` block. It looks up each child by its ResourceIds constant and casts where needed. It breaks out with `id` still set to the first view it fails to find, and binds the two included sections through NestedLayoutBinding.bind and NestedContentBinding.bind. Every lookup goes through `v1.a_2.a`. The name of that helper is unclear, and nothing in the call tells a reader what it does. TrafficFinesResultFragment also wants three of these views under different names: the header section as its error layout, the footer section as its not-found layout, and the progress bar as its loading view.

I could rename `headerSection`, `footerSection` and `progressBar`. Anything else that reads those fields would then break, and I would have to check every caller. Instead I am adding three public final alias fields, `errorLayout`, `notFoundLayout` and `loadingView`, with a short doc comment naming the fragment that uses them. The constructor assigns them from the already-set fields, so each alias points to the same object as the original. They have to be assigned after the originals, otherwise the code would not compile. The constructor signature stays the same, so `bind` and any direct callers are unaffected. For the lookups I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same root and ids. The explicit casts are harmless with that generic method, so I am leaving them in place.

The same treatment applies to the other binding classes: CountdownScreenBinding (for Plan2Activity), BannerBinding (for LandingActivity) and DetailRowBinding (for TrafficFinesAdapter). Each gets aliases and the ViewBindings lookup. I still need to confirm that the module's build pulls in the androidx viewbinding artifact, and check whether anything else still imports `v1.a_2`.

A test should inflate loading_item, call `bind`, and assert three pairs are the same instances: `errorLayout` and `headerSection`, `notFoundLayout` and `footerSection`, and `loadingView` and `progressBar`. It should also check that a layout missing one of the ids still fails from `bind` in the same way it does now, naming the first missing view. That confirms the new lookup helper did not change which views are found or the order in which they are checked.